The list adapters, HouseWorkTakeAdapter among them, name the bound row index `i` in their bind and click-forwarding methods. That makes the code harder to read, because a reader has to work out that `i` is the adapter position passed on to the click listener. The parameters should read clearly, and nothing the adapters do should change.

In HouseWorkTakeAdapter, setDataView receives the row index as `i`. The image click lambda captures it and passes it to the static onItemClick helper, which calls sendOnClick(view, i, taskData). The name says nothing about what the value is. The same pattern repeats in TakeAdapter, PostAllTasksAdapter, SetAdapter, MyAdapter and HeadAdapter, so I am renaming all of them together to keep them consistent. In SetAdapter and MyAdapter the `str` argument also becomes `title`. In HeadAdapter the `imageView` field becomes `chosenMarker`, since it holds the marker of the chosen item.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming setDataView's parameter to `position` leaves it overriding BindingAdapter exactly as before. The helper is private and static, so no external caller depends on its parameter name. The lambda still captures the same effectively-final value, so click behaviour and visibility handling stay as they are. Existing behaviour tests should pass unchanged. A check that clicking the image still reports the bound position and task would be enough.